The entity resolution `resolve` command leaks file handles. It opens the `--property-file` properties file, and the compute properties file that it flattens into a semicolon-joined string, but it never closes either one. That matters in long-lived processes and on platforms where open handles lock files. Both files should be closed once they are read, whether the read succeeds or fails, with no change in the error messages users see.

The command reads its properties in two places. When `mPropertyFile` is set, it calls `erProperties.load(Files.newInputStream(aPropsFile))`. `Properties.load` does not close the stream it is given, so that handle stays open until garbage collection, and an `IOException` during load leaks it as well. For the compute source, it calls `Files.lines(Paths.get(mComputeSource)).collect(...)`. `Files.lines` returns a stream tied to an open reader, and a terminal operation like `collect` does not close it. Closing needs an explicit `close()` or try-with-resources.

I'll wrap each read in try-with-resources: one for an `InputStream` from `Files.newInputStream`, and one for a `Stream<String>` from `Files.lines`. That means importing `InputStream` and `Stream`. I'm keeping the existing exception handling. The properties read stays inside the outer `catch(IOException ioex)`, and the lines read stays inside `catch (RuntimeException ex)`, which builds the `CliException` from `computeFile.getAbsolutePath()`. Unchecked read errors from the stream still surface there, and the resource is closed first. Reading everything into a string first and then splitting it would also work, but it changes more than the leak needs. A test should check that both files load the same as before, with "a=1" and "b=2" becoming "a=1;b=2". Where possible it should also check that the files are released afterwards, for example by deleting or moving them successfully on Windows.